Download state is handled as bare integers throughout the download code: the worker that fetches parts, the list adapter that draws each row, the download-manager screen, the DownloadInfo default, and the video training test. Readers have to remember that 3 means paused, 4 finished, 6 deleted, and so on. A wrong digit compiles silently, and the values can drift apart between files. Every place that reads or writes a download's state should use the named state values the download manager already defines, with no change to behaviour.

Today the part-downloading Runnable sets and checks `downloadInfo.state` and `pauseState` against literals. The values are 0 before fetching starts, 2 while progressing, 3 for paused (and for every exception path, which also resets `downloadLength` to 0), 4 when all parts succeed, and 6 for deletion. The adapter branches on 0, 1, 2, 7, 3, 4 and 5 to choose the row text, icon and progress bar. The activity compares against 4 and 3, assigns -1 and 7, and its click handler filters on a long chain of literals. DownloadInfo starts `state` at -1 and already has a doc comment saying -1 is `DownLoadManager.STATE_NONE`, so the names probably already live on `DownLoadManager`. They just aren't used.

The problem is readability and fragility, not a functional bug. Nothing ties "3" in the worker to "3" in the adapter except memory. I want every comparison and assignment of a state to go through `DownLoadManager` constants. The mapping is STATE_NONE -1, STATE_START 0, STATE_PREPARE 1, STATE_PROGRESS 2, STATE_STOP 3, STATE_FINISH 4, STATE_ERROR 5, STATE_DELETE 6 and STATE_UPDATE 7. I'll confirm each constant's value on `DownLoadManager` before replacing anything, because a mismatch would change behaviour quietly.

I could define a local enum, or private constants in each class. The code already points at `DownLoadManager` as the owner of these values, and `state` is persisted as an int through `dbManager.updateInfo`. Switching to an enum would touch the database layer and add conversion code for no gain here. Static int constants keep the stored format identical and only rename the numbers at each use site.

The edge cases are about keeping things byte-for-byte equivalent. `pauseState` is compared with `STATE_STOP`, so whatever sets `pauseState` elsewhere has to keep using 3. If that setter still uses a literal, it needs a look too. The odd self-assignments in the pause and delete branches, such as setting state to STATE_STOP right after checking it equals STATE_STOP, stay as they are. This is a renaming pass, and I'm not reworking control flow. The exception handlers keep setting STATE_STOP with length 0, and the `filsh` completion still chooses STATE_FINISH or STATE_STOP. Comments that mention states by number, like the one noting that states 1 and 2 are left alone in the click handler, should be checked so they don't contradict the code.

Other files need changes as well. DownloadInfo in `core.db` needs an import of `DownLoadManager` for its default value. That creates a reference from the db package into the download package. Java handles that fine, but I should check that the static constants don't force any unwanted initialisation ordering. The adapter and activity need the constants in their branches, and the activity's long inequality chain in the click handler gets the named values. The instrumentation test in `VideoTrainingTest` imports `DownLoadManager` and waits for `STATE_FINISH` instead of 4. The worker is probably in the same package as `DownLoadManager`, so it may not need an import. I'll let the compiler tell me.

For testing, the main thing to lock down is that the constants equal the old literals, because persisted rows in existing databases carry those numbers. A small unit test asserting each constant's value would catch accidental renumbering later. Beyond that, the existing video training test should still see three items reach the finished state. A manual pass should confirm pause, resume, delete, and the "更新" and "下载失败" rows still render as before.